The grabber in MediaExtractorMirror sets its video codec with a bare number, 28, and only a comment says it means H.264. Readers have to trust that comment. The codec should be named in the code itself so the intent is clear and can be checked. Other magic values across the app are being replaced with named constants in the same way.

The grabber is configured with setVideoCodec(28). The comment above that call lists the H.264/AVC aliases, but the number itself says nothing. That makes it easy to misread or mistype, and whether the comment is right depends on the bundled FFmpeg's codec ID numbering. The bytedeco FFmpeg bindings already expose the codec IDs, so I'll pass avcodec.AV_CODEC_ID_H264 and import org.bytedeco.ffmpeg.global.avcodec. Defining a local constant would just repeat the number, and the library constant stays in step with whatever FFmpeg build we link.

If the constant equals 28, which I believe it does, behaviour is unchanged. A quick check that AV_CODEC_ID_H264 == 28 would confirm that. The remaining grabber setup keeps its existing values: deinterlace off, audio channels 0 and the zerolatency tune. The other files in this cleanup also swap literals for named constants: QUALITY_LOW, VERSION_CODES.N and MODE_PRIVATE.